In the SoundTouch voice-changing helper, the array that holds the processed samples returned by `soundTouch.receiveSamples` is called `receive2` in three methods. The name suggests a second of two buffers, which does not match the code, and it says nothing about what the array contains. Anyone reading the byte-packing loops or the call to `shortArrayToByteArray` has to trace back to the call to learn what the array is. I want that array to have a clear, descriptive name in all three places. Behaviour must stay exactly as it is.

Each affected method follows the same steps. It builds a short array (`pcmDates` or `shortDate`) and passes it to `soundTouch.putSamples`. It then takes the output of `soundTouch.receiveSamples` into a local called `receive2`. After that it either packs each short little-endian into `srcDate` (low byte at `i * 2`, high byte at `i * 2 + 1`, reading from `i + pcmOffset`) or hands the array to `shortArrayToByteArray(data, ...)`. Nothing in these methods has a `receive1`, so the "2" has no meaning here. The local is simply the pitch-shifted output of SoundTouch, and I want the name to say that.

I'm going with `receivedSamples`. It mirrors the `receiveSamples` call that produces the array and reads naturally in the indexing expressions. A name like "output" or "changedPcm" would be vaguer. "changedPcm" would also clash with the existing `changedPcm` buffer that the third method copies `srcDate` into. The same descriptive renaming is happening to numbered or generic locals elsewhere in the project (`date1`, `res1`, `wifiInfo1`, `parcel2`, `siteHolder2`), so this keeps the style consistent.

This is only a rename of local variables. Every read of the array must be updated together: both indexing expressions in each of the two loops, plus the argument to `shortArrayToByteArray`. The loop bounds, the `& 0xff` and `>> 8` arithmetic, the `pcmOffset` offset and the arguments passed to `putSamples` and `receiveSamples` all stay exactly as they are. The two loops use different upper bounds, and whether the first one is correct needs its own look rather than being folded into this change. Since the variables are method-local, nothing outside the file is affected. A test only needs to confirm that the output bytes for a fixed PCM input are unchanged, and compiling catches any missed reference.